MomentApi's commentMoment and publishMoment take a request body of type okhttp3.n, whose name is unclear and does not say what it holds. These calls should take a named multipart body type. That way readers and callers can tell what they are sending, and MomentApi matches the other API interfaces that post bodies.

Right now MomentApi imports okhttp3.n. Both commentMoment and publishMoment declare their @Body parameter with that type, and the javadoc on publishMoment already says it uses the same body type as commentMoment. The name says nothing about the payload. The sibling interfaces being written alongside this one, such as FeedBackApi.syncFeedBack and ContributionApi.submitArchive, declare okhttp3.MultipartBody for their @Body. I want MomentApi to match them, so I will swap the import and both parameter types to MultipartBody. The paths, return types and other methods stay as they are.

The main risk is the callers. Wherever the code builds the comment or publish bodies, it probably still constructs or casts to the old type, and that needs a look so it passes a MultipartBody instead. The two methods have to change together, because the javadoc promises they share one type. A check should confirm that both methods accept a MultipartBody and that the calling code compiles against the new signatures.